The payment method screens and related controllers still depend on in-house wrappers: a custom `Animation2` transition (plus `ScreenChangeHandler` in some places) and an `EventRelay`/`PublishEventRelay` relay type. Other parts of the app already use the standard Conductor and RxRelay libraries directly. These wrappers add indirection and keep the code inconsistent. Drop them from the payment method base controller and its neighbours. Screens should still slide horizontally on push and pop, and the exposed payment method relay should keep emitting to its subscribers as before.

Right now the base controller builds every transition with `Animation2()`. That covers `openDefaultRoute` pushing `WalletDirections.create()`, `openTopUp` pushing a `RouterTransaction` around `PaymentMethodController`, and the create-PIN path passing `SimpleNavOptions(Animation2(), Animation2())` to `navigateToUri`. It also exposes `paymentMethodRelay` typed as `EventRelay<PaymentMethod>` and built from `PublishEventRelay.create()`. The subclass `PaymentMethodEditController` and sibling controllers use the same wrappers, so I'm migrating them together. If I did the base class alone, its relay type would no longer match what the subclasses create.

Conductor's stock `HorizontalChangeHandler` is the library's horizontal slide and fits a left/right screen push. I'm using it in place of the custom handler rather than keeping `Animation2` as a thin alias, because an alias would keep the indirection this work is meant to remove. For the relay I'm switching to RxRelay's `PublishRelay` and typing the property as `PublishRelay<PaymentMethod>`, not a broader `Relay` or `Observable`. That keeps callers able to push values the same way. I still need to check anything that subscribes to or accepts on `paymentMethodRelay` in subclasses and presenters. Any call that relies on an `EventRelay`-specific API will break at compile time, and that's where the differences will show up.

Each handler instance passed to push and pop is a separate `HorizontalChangeHandler()`, since Conductor change handlers are stateful. For tests, I'd pin down that `openTopUp` pushes a transaction whose push and pop handlers are `HorizontalChangeHandler`. I'd also check that a value emitted on `paymentMethodRelay` reaches a subscriber, and that a late subscriber gets no replayed value, which matches publish semantics.